On the TV app's now-playing flow, playing a track from a feed card reaches the now-playing route, and the player pauses and resumes. Nothing yet checks that playback also brings up the foreground media service with its media notification, so a regression there would go unnoticed. The wiring that feeds the foreground media daemon probably needs a look too: the app graph's state store and media session holder have to reach the bootstrap. The now-playing test should prove that a play starts the foreground service with its media notification.

Today the now-playing test logs in over a feed, presses CENTER on a track card, and asserts four things: the navigator asks for a now-playing route that is registered, the session's run follows the play, the reported track URI matches, and the error log holds neither "Can't resolve target" nor "CoroutineBody kind 2". It then drives pause and resume through the player and checks that the engine state says paused and then playing. It never looks at whether playback moves the app into the foreground with a media notification. On a TV that matters, because without a foreground service playback may not survive the user leaving the app.

The daemon that starts the service reads session state from the bootstrap. Elsewhere in the app graph, AppBootstrap is built through a long constructor call that does not take a state store or a media session holder. I plan to assign those after construction from component.stateStoreProvider and component.mediaSessionHolderProvider, instead of widening a constructor that already has dozens of parameters. For that, the stateStore field in ServiceDependencies has to stop being final. The bootstrap's mediaSessionProvider and mediaSessionHolder fields probably need the same treatment, and I still need to check them.

In the test I put the new assertions after the play has settled and the error log is checked, and before the pause. Robolectric does not run a service that the app starts, so I take the next started service intent from the application shadow with peekNextStartedService and assert that its component is ForegroundMediaService. I then build the service from that same intent and run create and startCommand, so the service sees the real extras. On the service shadow I check that the last foreground notification uses the "spotify-media" channel and that it is attached. I chose peekNextStartedService over getNextStartedService so the queue stays intact for later steps. If the daemon never starts the service, the intent comes back null and the test fails at getComponent. That failure is abrupt but clear enough for a regression test.

I also update the class comment and the test name to say that a foreground service is involved. The existing pause and resume assertions stay as they are, so the test still pins the play/pause round trip. It now also pins that a play starts the service in the foreground on the expected channel.